FollowItem's mutual-follow flag is called followEachOther, which doesn't match the is-prefix convention used for boolean properties. Every place that sets it should use a consistently named boolean so the model reads uniformly and callers agree on one name.

In this file, two places write the mutual-follow flag on a follow item. hideFollowDialog clears it on followUserItem after closing the notice dialog and before the confirm callback gets false. The unfollow handler followedPagerLambda3_2_3_0 clears it on the item before updating the state and calling onFollow(false). Two other files write it too: applyFollowedResult and requestFollow both assign it from the server's is_friend. All of them use followEachOther. I'm renaming the property on FollowItem to isFollowEachOther, and each of these writes has to follow, or the build breaks.

This is a pure rename. Each assignment keeps its value and its place in the order of operations. In particular, hideFollowDialog still clears the flag before confirmFollowCallback runs, as its comment requires. The other changed files probably include FollowItem itself and maybe some readers, and those still need a check. If FollowItem is serialized by field name, the rename could change the JSON key, so I need to look at that. A test should check that unfollowing and dismissing the dialog leave isFollowEachOther false, and that a successful follow copies is_friend into it.